The CI data holder and the partner-auth argument checks rely on an in-house string helper for simple null-or-empty tests. We want to retire that helper and use the widely used common library's equivalent, so there is one well-known, tested check instead of a private one.

In CiDataHelper the constructor encrypts each field, but the email is special: when StringChecks.isNullOrEmpty(email) is true, mEncEmail becomes "" without encryption, so getEncEmail can return "". That check is the only use of util.StringChecks in this file. Guava's Strings.isNullOrEmpty should give the same null-or-empty result, so I swap the import and the call and keep the ternary as it is. A whitespace-only email is not empty, so it still gets encrypted. I should confirm that the Guava dependency is on this module's classpath.

PartnerAuthArgs uses StringChecks.isImproper in verifyDeepLinkSpec. I still need to check what isImproper rejected beyond null or empty before I replace it with Strings.isNullOrEmpty. Its javadoc has to be updated to match the new check. Tests should pin down that getEncEmail returns "" for null and "" input and an encrypted value for a non-empty email. They should also cover that verifyDeepLinkSpec still rejects empty required fields and lets the optional keys through.